The PAuthUserAppLogsDetail peer methods that load a log detail together with both of its users, the acting user and the target user, plus its PFunction or PModule, return wrong results. Both users point at the same User table with no way of telling them apart. So the query returns only rows where the two users are the same person, and the second User object is not filled from the target user's own row. These methods should return every matching log detail, with the target user read from its own row. Sibling peers that join User twice have the same defect and need the same fix.

In the three doSelectJoinAll-style methods I'm touching, the first User block starts at offset2 (17) and the second at offset3 (48). Then come the PFunction or PModule columns at offset4 (79). The second block comes from calling UserPeer.addSelectColumns on the main criteria again and joining TARGET_USER_ID to UserPeer.ID. The SQL has only one reference to the user table, so the earlier join on the acting user's id and this one both constrain the same row. The result is an accidental filter: the target user must equal the acting user. The target user columns cannot differ from the first user's.

The fix is to give the second reference its own table alias, "target_user". I'll build the User select columns into a throwaway Criteria, register the alias on the real criteria, and copy those columns in under the alias. Then I'll join TARGET_USER_ID to the aliased ID. I do it this way rather than writing the 31 column names out by hand so the list still comes from UserPeer. A second addSelectColumns call on the main criteria can't be qualified by an alias, so that route is out. The same pattern goes into the PAuthRoleAppLogsDetail, PUserData, CrmRoleUser, PUserModule, PUserBusiness, PUserRole, PUserFunction and CrmAgent peers, each with an alias named after its second foreign key. For CrmRoleUser that is the "creatator" column, whose spelling I keep as it is.

The second block keeps its position and its width of 31 columns, so offset3 and offset4 stay valid and the population code reading from them needs no change. I still need to check that Criteria's alias handling produces a separate table reference in the FROM clause, and that the copied columns keep the order UserPeer defines. The alias string must match exactly between the column copy and the join, or the query will be malformed.

A test should insert a log detail whose acting user and target user are different rows. It should check that the row is returned, and that the two populated User objects carry different ids matching their foreign keys. A second case should show that the PFunction or PModule object is still read correctly from offset4.